The friends screen crashes on open when the saved profile picture can no longer be read. This happens when the image behind the stored "imageUri" has been deleted or the app has lost permission to read it. Opening the friends list should never depend on that picture. If it can't be loaded, the screen should simply keep the default profile image. Separately, the log line written when the friends JSON fails to parse records something meaningless instead of the actual error, so diagnosing those failures is harder than it should be.

In onCreate, when shared prefs hold an "imageUri", the code turns it into a URI and loads a bitmap through MediaStore.Images.Media.getBitmap. It opens a second input stream to read the EXIF orientation, rotates, rounds, and sets the result on profileBut. Nothing guards any of this. If the file is gone or the grant is revoked, getBitmap or openInputStream throws, and the activity dies during creation. A null stream would also hit the `!!`. The EXIF stream is never closed either.

The fix I want is to treat the whole load as best effort. I'll wrap everything from building the URI to setting the bitmap in one try, catch Exception, and log it under the existing "FriendsImage" tag. Failure then just leaves the button's default image. A narrower catch like FileNotFoundException alone would miss SecurityException from a lost grant and the NPE from `inputStream!!`. Since the only effect of this block is cosmetic, a broad catch here is reasonable. Checking existence ahead of time would be racy and wouldn't cover permission loss. The profile screen probably needs the same guard around its own getBitmap call, with a comment saying the default picture remains, so both screens behave alike.

While I'm in there, the EXIF stream should be closed. Using `use` when constructing the ExifInterface closes it once the ExifInterface is constructed, and the orientation can still be read afterwards from the ExifInterface. I'll keep the `!!` inside the try so a null stream falls into the catch rather than escaping.

The JSONException handler logs `error.printStackTrace().toString()`. printStackTrace returns Unit, so the log says "kotlin.Unit". I'll log `error.toString()` and keep the separate printStackTrace call. The same pattern probably appears in other activities' JSON handlers and should get the same treatment.

For tests, the important case is a prefs entry pointing at a URI that no longer resolves. FriendsActivity should launch without throwing and profileBut should keep its default drawable. A valid stored image should still be set. I'd also want a check that a malformed friends response still shows the "Duty error" toast.